The page-change callbacks in AutoSlideView, both the overrides on the class and the ones in the anonymous listener that forwards to them, take a parameter named just `i`. That hides what the value means. In onPageSelected it is a page position. In onPageScrollStateChanged it is a ViewPager scroll state. The same letter stands for both, and `j` is also used as a loop index nearby. I want these parameters to have descriptive names so the wrap-around and state-handling logic reads clearly. Behaviour must stay exactly the same.

Right now onPageSelected(int i) sends the page message, updates the indicator, and maps `i` modulo views.size() into a non-negative index before notifying listeners. The anonymous listener's onPageSelected forwards `i` and then compares each dot index `j` against `i % childCount` to pick the selected dot. onPageScrollStateChanged(int i) switches on `i` against ViewPager.SCROLL_STATE_DRAGGING and the other states. The comments already describe `i` as a page or a state, but the code itself never says which, and inside the listener `i` and `j` sit side by side with different meanings.

I'll rename the page parameter to `position` and the state parameter to `state`. These match the roles the values play, so each method reads naturally, and most likely the names the ViewPager interface uses. I'm only renaming parameters, not extracting helpers or reworking the modulo logic. This is a readability pass, and any change in behaviour would need its own justification. The loop variable `j` stays, because it now stands out clearly against `position`.

Every use inside each method body has to follow: the forwarding calls, sendPageMessage, updateIndicator, both modulo expressions, and the switch. Java doesn't let parameter names affect overriding or callers, so nothing outside this file needs touching. There's no behaviour to test beyond the existing one. A test should still confirm that a negative position such as -1 with 3 views reports index 2. It should also confirm that dot selection wraps by childCount, and that dragging pauses auto slide.